The custom view classes, CommonTitleBar among them, look up their layouts, drawables and styleable attributes through the separate app.res.strings wrapper classes (ResLayout, ResAttr, ResDrawable). They should use the app's own generated resource class, com.pelbera.payAppLite.R, so resource IDs come straight from the build and stay in sync.

CommonTitleBar's constructor inflates ResLayout.common_titlebar into itself. It then reads the title attribute through ResAttr.CommonAttr and ResAttr.CommonAttr_title and keeps it so restoreTitle can put it back later. The TypedArray is not recycled. Those wrapper constants are an extra layer over the generated IDs, and I'd rather point at com.pelbera.payAppLite.R directly. The sibling views (InputEditTextGroup, SubtitleContentGroup, TitledButton, TaxToggleViewGroup) get the same switch at the same time, so the whole set moves together. Swapping only one class would leave mixed lookups.

Here I replace the two wrapper imports with R. I use R.layout.common_titlebar, R.styleable.CommonAttr and R.styleable.CommonAttr_title. I won't touch how the array is handled or add recycling, since that's a separate concern. It still needs a look whether other classes keep importing app.res.strings, because StringIds and ResourceIds stay in use elsewhere. A test should check that the title bar inflates and that the title from XML is read, so restoreTitle can bring it back.